The lens processor that launches lenses by id still looks lenses up through an older, generic lookup contract with its own request type. The rest of the lens code, such as the loading overlay that checks whether the applied lens is still downloading, queries repositories through a shared repository contract with by-id criteria. Because of this mismatch the processor cannot simply be handed the repositories that the main and per-group providers supply. Launching a lens by id should use that same repository contract. Its visible behaviour stays the same: only the first lookup result is used, and an empty lookup reports false to the caller.

Right now `CameraLensesProcessor` types `mainLensRepository` as a `Converter`, and its constructor takes a `Converter` too. In the launch path, once the lens id parses to a `NonBlankText`, it casts whatever `groupLensRepositoryProvider.map(lens.getGroupId())` returns to `Converter`. It then calls `fetch(new LensRequest(lensId))` and passes the result through `ErrorLogger.INSTANCE`, `take(1)`, `LaunchLensMapper` and `defaultIfEmpty(Boolean.FALSE)`. The outcome goes to a `ResultCallback` wrapping the consumer. The new overlay mapper `LensQuery` does the equivalent lookup with `repository.convert(new ByIdCriteria(lensId))` on a `LensRepository`. So the processor is the odd one out, and its cast to `Converter` is probably wrong for the objects the providers now hand out.

The fix is to make the processor depend on `LensRepository` in the field, the constructor parameter and the group-repository cast. The lookup becomes `convert(new ByIdCriteria(lensId))`. I could keep `Converter` and adapt each `LensRepository` into it at the construction site. That would keep two lookup contracts alive and add a wrapper purely to satisfy this one class. Switching the processor to the shared contract is simpler. I'm also replacing `ResultCallback` with a lambda that casts the value to `Boolean` and passes it to the consumer. `ResultCallback` probably does only that forwarding. The stream ends in `defaultIfEmpty(Boolean.FALSE)` after `LaunchLensMapper`, so a Boolean cast should hold, assuming `LaunchLensMapper` does emit Booleans. I should confirm that.

The operator chain stays as it is, so the edge cases don't move. If `compositeDisposable` is disposed, `lensId` is null, the `instanceof NonBlankText` check fails, and the launch path is skipped. If the group has no repository, the null check skips the subscription. An empty lookup still reaches the consumer as false, and `take(1)` still ignores later repository emissions. `LensErrorLogger` still handles errors. The new subscription still replaces the previous one in `launchScope` through `DisposableHelper.set`, so only one launch subscription is live at a time.

Whoever constructs `CameraLensesProcessor` now has to pass a `LensRepository` as the main repository. I need to find those call sites and update them. The group provider should also produce `LensRepository` instances, so that needs a check. Any other use of `mainLensRepository` inside the processor that still calls `fetch` or builds a `LensRequest` has to move to `convert` with a criteria object too. I should also check whether `ResultCallback` and `LensRequest` have other users before deciding whether they can go.

A test should launch a lens whose group repository emits a single matching lens. It should check that the repository received by-id criteria carrying the parsed id, and that the consumer gets `LaunchLensMapper`'s Boolean. A repository that emits nothing should make the consumer receive false. A repository that emits twice should produce only one callback. A group whose provider returns null should start no subscription.